The effect modules are hard to read and maintain because the types they build on have opaque names. The module base class, the multi-select, colour and slider settings, the world-render event, the mod's main class that resolves resource ids, and the image-drawing helper all go by meaningless identifiers. Anyone editing the particles, sky/fog or kill-effect modules has to look up what each one is. Give these types descriptive names and update every module that uses them. Nothing in game should change: settings, labels, defaults, textures and rendering stay exactly as they are.

ParticlesModule extends a base class called c357_p476. Its settings are built from c15_p480 (the "Тип" multi-select created with a list of trigger labels), c16_p480 (the colour), and c7_p480 (the sliders "Количество", "Размер" and "Жизнь", each with a range and default). onRender3D subscribes to an event of type c292_p0, which supplies the matrix stack through getStack(). texture() builds resource ids with c360_p817.id, and each particle draws its quad with c324_p209.drawImage. The code works. The problem is that none of these names say what the type is, so reading a module means constantly looking elsewhere to find out.

I'll give each type the name of the role it plays: ModuleBase for the module superclass, MultiSelectSetting, ColorSetting and SliderSetting for the settings, RenderWorldEvent for the 3D render event, CyteLin for the class whose static id() resolves textures, and RenderHelper for the drawing utility. BooleanSetting appears in the neighbouring modules and follows the same pattern. The existing ModeSetting already has a readable name, and the new names match its style.

One option is to leave the old types alone and add thin subclasses or wrappers with readable names. That would leave two names for every concept, and the @Subscribe handler would depend on which class the event bus actually posts, so a wrapper event type could quietly stop receiving calls. Renaming the types themselves across the whole project keeps one name for each thing, and the compiler catches any reference I miss.

Behaviour must not change. The constructor arguments and chained calls stay the same: range(4, 35) with setValue(18f), range(0.05f, 0.35f) with 0.16f, and range(300, 3000) with 1250f. The trigger labels "Удары", "Прыжки" and "Стрелы" must stay exactly as written, because isEnable matches on them elsewhere in the class. The texture paths passed to id() stay the same, including the heart fallback. The render method on the inner particle class also takes the event type and must be updated to the new name, or the call from onRender3D won't compile. If anything looks up these classes by name at runtime, such as config serialization, reflection-based setting discovery or the event bus keyed on class, it probably relies on the label or the instance rather than the class name. That still needs a look before I rely on it.

Every module referencing these types has to move with them. SkyFogModule uses the boolean, colour and slider settings, the render event and id(). KillEffects uses the same settings, including the four-argument SliderSetting constructor, plus the bloom texture. ParticleModule resolves its eight particle textures through id(). Other modules, the setting classes' own declarations and any GUI code that switches on setting type probably need the same update. Imports in each file also have to change.

For verification, the project must compile with no remaining references to the old identifiers. A quick check in game should confirm that this module still lists its settings with the same labels, ranges and defaults, that particles still spawn and render on hits, jumps and arrows, and that each particle mode still loads its texture. A test could also check that id() returns the same identifiers for the particle paths as before, and that a handler for the renamed render event is still invoked each frame.